The demo run's -Dclicks cannot reach an input field that has no resource id. It only matches fields by id name, so a login or form field that has a hint but no id cannot be typed into. Clicks should also accept a field's hint as the target.

The lookup compares a view's resource entry name to the given name. For plain TextViews, including buttons and list rows, it also compares the view's text. EditText is left out of that text check on purpose: its text is whatever has been typed, which is not a stable label. That leaves id names as the only way to pick a field. A type:ID=TEXT step aimed at a field without its own id finds nothing, even when the field shows a hint like "Account" that a person would use to name it.

I'll keep a single TextView branch. For an EditText it compares against getHint(); for anything else it compares against getText(). String.valueOf handles a null hint by producing "null", so that case fails to match instead of throwing. The class comment should say that ID may be a field's hint. A test should type into a field by its hint and confirm that an EditText still does not match its own typed text.